The Belgian account validator crashes when one of the entered account parts is not a number, for example when it is empty or contains letters. Long.valueOf throws in that case. Such input should simply be reported as an invalid account, because users can type anything into these fields.

Once the BBAN regex passes, or when bbanPattern is null and the regex check is skipped, the validator joins the text of part1 and part2 and parses it with Long.valueOf. It takes that value mod 97 and compares it with part3 parsed the same way. It then applies the special case where a remainder of 0 pairs with a check value of 97. The comment already admits that each part must parse, or Long.valueOf throws. Because a null pattern skips the regex, nothing stops empty or non-digit text from reaching those calls. An overly long number can also throw, and the NumberFormatException escapes to the caller.

I'll wrap both the main comparison and the 0/97 case in one try block. Catching NumberFormatException sets valid to false. The alternative is to pre-check every part with a digits-only regex, but that duplicates work. It would also still miss overflow of Long. Tests should cover three things. An empty or lettered part must return false without throwing. 000123456748 must still pass. A remainder of 0 paired with 97 must still be accepted.